When a store video wallpaper has been downloaded, its saved item on the mine wallpapers page does not lead back to the video file that was actually downloaded. Opening it should reach that file so the video can play and be set directly, and the item's label should stay a short, readable name rather than a path.

Today a saved item whose thumbnail sits under /thumb/ and whose name starts with a live type gets as its dirName whatever follows the type prefix, up to the last dot. For a video thumbnail such as type_video_wallpaperrain.mp4.png, that gives "rain.mp4". The WallpaperInfo2 contract says live files lie in .ThemePlay/wallpaper/LiveWallpaper/dirName, but a downloaded video is a single file placed directly in that folder. A bare name is therefore not enough to locate it. Probably the click path passes dirName on to VideoPreviewActivity as "path", which needs a real file to play. So for type_video_wallpaper only, I will make dirName the full path, KKStoreTabHostActivity.liveWallpaperRoot plus the LiveWallpaper folder plus the name, and update the WallpaperInfo2 doc to match. Other types keep plain folder names, so they need no change.

The label currently shows dirName as it is, which would now show a full path for videos. Taking the File name of dirName (or of thumbPath) keeps "rain.mp4" and leaves plain names as they were. Tests should expect the video at base + "rain.mp4" and check that the preview receives that path. They should also cover download, then play, then set, then the saved item setting the video directly.